The entity lookup methods on the world base class, such as getEntitiesOfClass, getEntitiesExcluding, getEntitiesOfType, listEntities and collectEntities, take their search region as a BoundingBox3. That name does not say what the type is: an axis-aligned box with min and max corners. It reads like an odd variant of some other bounding box and makes the query code harder to follow. The box type should be known as AxisAlignedBox everywhere, since callers construct it by that name. Which entities each query returns, and in what order, must not change.

The query methods on this world base class take a BoundingBox3 and only read its minX, maxX and the matching fields for the other axes. From those they pick the chunk range by widening the box by 2 blocks, dividing by 16, and using floor for the lower bound and ceil for the upper one. Then they hand the same box to each chunk's collector. The type name has nothing to do with that logic. The only problem is that "BoundingBox3" does not tell a reader that this is an axis-aligned min/max box. So the job is a rename of the type in every signature that uses it, with no change to behaviour.

I could add a new type and keep the old one as a subclass or thin wrapper for a while. The code argues against that. Several of these methods are overrides of interface methods in EntityLookup (listEntities, collectEntities, getEntitiesOfClass), and a Java override must match the parameter type exactly. If the two names lived side by side, I would need overloads or casts at each boundary. The old name would also stay in use. A clean rename across the interface, the world class and the chunk classes keeps a single type and a single name.

Because of those override rules, the rename has to land everywhere at once. EntityLookup's abstract methods and its defaults (findEntities, findEntitiesOfClassFiltered, collisionShapesIn, getEntitiesOfClass, findNearestEntityOfClass) need the new type. So does WorldReader's collisionShapesIn override, which delegates to EntityLookup.super. The per-chunk collectors in WorldChunk, and the empty overrides in EmptyChunk, need it too, since this class passes the box straight into them. Call sites that construct the box also have to switch, such as the structure template's entity capture, the bed's villager wake-up and the hopper's one-unit-cube search. The box class itself, its imports, and any remaining uses in files I have not touched yet still need a look before this will compile.

There are a few edge cases to keep in mind, even though the rename should leave them alone. collisionShapesIn returns nothing for areas with size under 1.0E-7, and it shrinks the box by 1.0E-7 so that boxes which only touch do not collide. findEntitiesOfClassFiltered passes a null filter into collectEntities, so every implementation must still accept null. The chunk-range comment here says a box from minX 0 to maxX 10 covers chunks -1 and 0. None of this arithmetic should move. I should not rewrite any method's logic, so the only thing that can change is the type name.

Compiling the project is the main check, because a missed override or caller fails the build. Beyond that, a test should pin down that queries return the same entities as before. It should check that a box from minX 0 to maxX 10 still scans chunks -1 and 0. It should check that collectEntities with a null filter still works. It should also check that collisionShapesIn still skips boxes that only touch.